The search test compares the "no novel found" message by its literal Chinese text. That comparison depends on how the test source's bytes are read when compiled. The expected message should be spelled so it matches the app's string exactly, whatever the source encoding.

After searching for a book that does not exist, the test checks the message at two points. First, loadtxt in l3 shows the not-found message. Second, once a hot keyword is picked and the six results load, Host.find on l3 no longer finds that message. Both checks use the same Chinese literal, ending in a full-width exclamation mark. If the compiler reads the file in a different encoding than it was saved in, or the punctuation drifts to a lookalike, the strings stop matching. The failure would then look like an app bug.

I will write the message as Unicode escapes in both places, so the expected characters are fixed code points. I keep the two occurrences identical. Other literals such as "周正" are only used to type a keyword or to find and click a view, so I leave them alone for now; they probably deserve a look later. The test itself should still check that the message is shown when nothing is found and is gone once results appear.